The app shows toasts through an in-project `toast.ToastUtil` helper. We want every toast to come from the Toasty library instead, so that the look and the calls are the same everywhere and we stop keeping our own toast code. That covers the repeat screen's messages and the copy feedback.

Right now RepeatFragment calls `ToastUtil.makeText` in two places. One is the warning shown when the entered text or spacing is empty, which uses the `R.string.toast` message. The other is the "Copy" notice on the copy button. ShareHelper and ActionClickListener use `ToastUtil.error` and `ToastUtil.success` for the empty-text and copied-to-clipboard cases. Toasty has `error` and `success` that match those directly. For the plain `makeText` calls the closest match is `Toasty.normal`, which keeps them neutral and undecorated rather than tagging them as info or warning. Each call still ends in `.show()`, and the message text and the conditions stay the same.

The other files that still import `toast.ToastUtil` need the same swap, and the Toasty dependency has to be in the build. Whether the old `ToastUtil` helper can then be deleted is something I still need to check. A test should confirm that an empty input still shows a toast and leaves the preview without new output. It should also confirm that copying still shows the success message and sets the clipboard.